The message centre client leans on helper classes with unclear names: one checks the base URL, one is the date type that getMessagesForUser takes, and one formats that date. Callers cannot easily pass an ordinary Joda-Time DateTime, and it is hard to tell how the "since" date ends up in the request. Callers should be able to pass a standard DateTime and get a predictable ISO-8601 UTC timestamp sent. The base URL check should plainly reject empty or blank values. InboxMessage should come from the shared com.ixrerex.android.messagecentre.client.model package.

Right now the MessageCentreTemplate constructor rejects a base URL when j_2.b(baseUrl) is false. The error text is "Base URL cannot be empty", but what that helper really checks is unclear. getMessagesForUser takes a b_2 and formats it with z_2.c().e().a(dateTime), which says nothing about the output format or time zone. I want the intent to be explicit. StringUtils.hasText matches the error message and also rejects whitespace-only URLs. ISODateTimeFormat.dateTime().withZoneUTC().print(dateTime) always gives a full ISO-8601 timestamp in UTC, whatever zone the caller's DateTime carries. That matters because the value lands in the since query parameter, where RestTemplate encodes it as a URI variable.

I could wrap the existing helpers or keep b_2 with an adapter. But that keeps an opaque type in the public signature, and callers would still need to know about it. Switching the parameter to org.joda.time.DateTime is cleaner. The null-date branch stays as it is.

The signature change also has to land in MessageCentreOperations. Anything that implements or calls getMessagesForUser probably needs a look too. The InboxMessage import moves to the android model package here and in InboxMessageList, and the old class's other users need checking.

Tests should pin down three things. The constructor throws IllegalArgumentException for a null, empty or blank base URL. A DateTime in a non-UTC zone is sent as the matching UTC ISO string in the since parameter. A null dateTime skips the since request entirely.